The photo preview pager adapter only works when its listeners are two particular UI callback classes. It casts `previewClickListener` and `videoPlayListener` to those classes and reaches into the screen that encloses them for the item list, the activity and `startActivity`. Any other implementation of the listener interfaces fails at the cast. The adapter should accept any implementation of its own listener interfaces. It should play videos using its own item list and context. It should also use the media-type and selector field names that the sibling picker classes now use, so the whole picker keeps compiling.

Today `PreviewClickListener` declares no methods. Because of that, both click handlers in `instantiateItem` cast `previewClickListener` to `PreviewClickCallback` before calling `onPreviewClick()`, and that applies to the photo view and to the other clickable view. The play button is similar: it casts `videoPlayListener` to `PreviewVideoCallback`. It then goes through `this$0` to look the item up again in `previewAdapter.items`, to build the `Intent` with the outer `activity`, to call `startActivity`, and to `finish()` that activity when the error listener returns true. The adapter therefore depends on the internals of one enclosing screen. Its interfaces promise almost nothing, and any other listener throws `ClassCastException`.

My fix is to give `PreviewClickListener` an `onPreviewClick()` method and call it directly. For video, the adapter already holds the same data the callback was reaching for. The item comes from its own `items.get(position)`. The `Intent` is built from `context` and started with `context.startActivity`, still targeting `VideoPlayActivity` with the `VIDEO_PATH` extra. When the path is empty, the adapter still passes `CacheKey.VIDEO_PLAY` to the selector's error listener and closes the screen only on a true return, now through `((Activity) context).finish()`. I considered adding a play method to `VideoPlayListener` and keeping the launch logic outside. But the behaviour has to live somewhere, and keeping it here lets me drop the dependency on the concrete callback in one step. The `videoPlayListener != null` check stays as a gate, and the `viewId == ViewIdResources.ivPlayer` test is left as it is.

There are edge cases. The `finish()` path now assumes `context` is an `Activity`, and the callers constructing the adapter need a look to confirm they pass one. A non-activity context would also make `startActivity` need a new-task flag. The item lookup used to read the callback's adapter list and now reads this adapter's own list. These are probably the same list, but I should confirm nothing swaps it independently.

The selector's fields have been renamed across the picker. The sibling adapter and fragments now read names like `action`, `selectionMode`, `enablePreview`, `maxSize`, and `imageLoader` for the pick-error listener. So the error listener here is read from `selector.imageLoader`. The media-type comparison moves from `MediaType4` to `MediaType3` to match `PhotoSelectAdapter`. The imports for the two concrete callback classes go away, and `android.app.Activity` is added. Every implementer of `PreviewClickListener` now has to provide `onPreviewClick()`, so I need to check the implementing classes.

Tests should cover several cases. A plain anonymous `PreviewClickListener` should receive `onPreviewClick()` when either view is tapped. With a listener set and a non-empty path, tapping play should start `VideoPlayActivity` carrying the path. With an empty path, the error listener should get `CacheKey.VIDEO_PLAY`, and the activity should finish only if it returns true. With no listener set, tapping play should do nothing. Photo items should inflate the photo layout, and every other type should take the video layout.